On collect pages of type 25 and 32, updating the toolbar's collect button depends on the item's position in the menu. If the menu has not been built yet, or its order differs, the update crashes or changes the wrong item. The collect state should update the right item, or skip it when it is missing.

Today, showCollection sets the collected state from isCollect and, for types 25 and 32, takes toolbar().getMenu().getItem(1), then sets its title from biz().isCollect(). As the comment warns, getItem(1) assumes the collect item is at index 1 of menu_webview_vr. It throws, rather than returning null, when the menu has fewer than two items. That can probably happen when showCollection runs before the menu is inflated, for example when the collect status comes back quickly after the page opens. The existing null check never helps in that case.

I'll look the item up by id, using findItem(R.id.action_settings_collect). That lookup does not depend on menu order, and it returns null when the item is missing, so the null guard already in place does the right thing. I need to confirm that the id exists in menu_webview_vr. I'll also update the doc comment. A test should open a type 25 or 32 page and call showCollection both before the menu exists and after it is built, checking that nothing crashes and that the collect item's title follows isCollect.